Every routine's INSTANCE factory casts the result of the session's runtime-cache lookup to jRunTime, even though the lookup already returns that type. The casts add noise and can draw redundant-cast warnings. They should go across all routines, with unchanged behaviour.

Right now INSTANCE in REDO_V_INP_FT_DR_ACC_CHECK1_cl calls parentSession.getRuntimeCache with the class name and wraps the result in a (jRunTime) cast. It then null-checks the result and, on a miss, builds and inits a new instance. The same cast appears in the INSTANCE method of many other routines: REDO_A_REV_PYMNT_VP_cl, REDO_V_PWD_cl, REDO_FC_VAL_PLAZO_cl and more. Since getRuntimeCache returns jRunTime, the cast converts nothing. I'll confirm that signature before relying on it.

The fix is to drop the cast at each call site and leave the null check, construction and init exactly as they are. I'm not touching the casts that remain, such as ((REDO_V_INP_FT_DR_ACC_CHECK1_cl) R).init or runtimeCache = (jRunTime) _newRoutine. Those are separate. A clean compile with no new warnings and the existing routine tests passing is enough to show nothing changed.